The welcome-screen pager adapter is named as if it belonged only to the welcome flow, yet it is a plain adapter over a list of views. Other screens need the same paging behaviour, so it should be one shared, general-purpose adapter. The welcome pages must keep working as they do today.

WelcomeActivity builds a list of inflated views, ending with the last-page layout, and hands that list to WelcomeViewPagerAdapter, which it imports from views.other.adpater. Nothing about the adapter is welcome-specific, since it only wraps a List of View. Keeping a welcome-flavoured name would invite copies of the same class elsewhere. I'm making it a generically named ViewPagerAdapter in the same package and pointing WelcomeActivity at it. I'm not creating a second adapter for new screens, because that would duplicate identical code.

In this file only the import and the setAdapter construction change. The constructor still takes the same list, and the page-change listener is untouched. Other references to the old class name across the project still need a look so nothing breaks at compile time. A test should confirm the welcome pager still shows every page, including the last one, and that page changes behave as before.